After a Sina (third-party) login, the user info fetched at login can go out before the new token has been saved, so it carries a stale or missing token. It should carry the fresh token, so the cached user profile, including the phone number, is filled in correctly after logging in again.

In LoginPresenter's third-party login success path, the code pulls token, eb_u and eb_p from the response. It then calls getUserInfo(token) before Utils.saveToken(context, token). If the request is sent right away and picks up its token from the saved login cache rather than from the argument, it goes out with whatever was stored before. After a logout that is nothing, so the user-info cache may never get the phone. That depends on how the request layer reads the token, which still needs a look, but the ordering is wrong either way. The smallest fix is to save the token first and call getUserInfo after it. I prefer that to reworking getUserInfo.

In AccountTest's re-login case, the existing test hides the bug because requests run on the IO scheduler after the save has already happened. So I also clear UserInfoCache along with TokenCache. I hook RxJavaHooks' IO scheduler to Schedulers.immediate() around the click and reset it in a finally block so other tests are unaffected. Then I assert that the cached phone matches again.